In EventHandler, the private regex that pulls a channel id out of a close event's media path is named `chIgRgx`. The name is cryptic, even looks like a typo, and slows anyone reading the restart logic. It should get a clear, descriptive name, with behaviour left exactly as it is.

`chIgRgx` is a lateinit Regex built once settings are loaded. It is the route path taken from `settings.publishRoute`, with any leading slash stripped, followed by "/(\d+)". In the event loop, for each event with an unhandled `event_id`, it matches `it.media` and reads group 1 as an Int channel id, which then drives the restart count logic. The abbreviation is hard to read; "Ig" looks like a slip for "Id". I'll rename it to `channelIdRegex`, which says what the regex captures. I'll keep the name focused on the captured value rather than the route, since that value is how the field is used.

It is private, so the rename only touches its declaration, the assignment in the settings block and the single `find` call. The pattern, the lateinit init order and the `toIntOrNull` handling all stay the same. No test should need changing. Existing tests on restart and stop behaviour for media like "live/42" should still pass unchanged.